Pulling to refresh the help list schedules a delayed runnable that stops the spinner. If the user leaves the screen before it fires, it still runs against a view that is already torn down. That can crash or leak the fragment. Pending refresh callbacks should not outlive the view.

Right now onRefresh in HelpFragment calls getContentData and then posts a runnable through a fresh new Handler(). The comment says that runnable stops the spinner after a fixed 2 s, whether or not the response has arrived. Each Handler is anonymous, so nothing keeps a reference to it. Nothing can cancel the runnable when the view goes away. It then runs against refreshView after onDestroyView, and it keeps the fragment alive until it fires.

I'll keep one final mHandler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroyView override before super. Clearing everything with null is fine here because this handler is only used for these delayed posts. Putting the cleanup in onDestroyView and not onDestroy matches when refreshView actually becomes invalid, since the fragment can outlive its view. ReadRecoderActivity and HeaderFragment schedule their refresh stops with throwaway handlers too, so they need the same treatment. The activity cleans up in onDestroy. A test should pull to refresh, destroy the view within 2 s, and check that no callback runs afterward.